The inner text watcher in SignupActivity keeps an EditText reference in a field named editId, and its constructor parameter is named id. Both names suggest a resource id rather than a view. Rename them so the code reads truthfully, and keep them consistent with the matching watchers in the other activities.

MyTextWatcher in SignupActivity takes an EditText and stores it in editId. In afterTextChanged it compares that reference by identity against emailEt, passwordEt and confirmPasswordEt to decide which clean button to show or hide. The logic is fine, but the name misleads. A reader could assume an int resource id is being compared, and the parameter name id adds to that confusion. I rename the field to editText and the constructor parameter to editText. Because the parameter now shadows the field, the assignment needs this.editText. The identity comparisons and the empty/non-empty visibility toggling stay as they are.

The same watcher pattern exists in PasswordActivity, LoginActivity and ChangePasswordActivity, so I apply the same rename there to keep all four consistent. I considered extracting a shared watcher class, but each one branches on different fields and buttons, so a plain rename is the safer scope. This is a pure rename with no behavior change. A simple check is that typing into each field and then clearing it still toggles its clean button.